The lava gun is consuming ammunition incorrectly. Each ordinary shot takes two lava bullets from the player's inventory instead of one. Players in creative mode, or holding a gun with the infinity-style enchantment, still lose a bullet per shot when they should lose none. Also, if the player holds one lava gun and carries another elsewhere in the inventory, the unheld gun fires too. The wanted behaviour: one bullet per shot, no bullet when creative or enchanted, and only the stack actually in hand fires.

Right now the per-tick update on the gun computes `flag` from the creative capability or the `field_77342_w` enchantment level. It then fires whenever the player's current held item is a lava gun and either `flag` is set or a lavaBullet is present. The bullet comes off twice. An else branch after the arrow setup removes one whenever `flag` is false. Later, an unconditional `instanceof EntityPlayer` block removes another regardless of `flag`. That explains the count: a normal shot costs two bullets, and a creative or enchanted shot costs one. The firing condition only checks the held item's type, never whether this particular stack is the held one. So every lava gun in the inventory fires each tick while any lava gun is in hand.

The fix is to keep exactly one removal and gate it on `!flag`. I'll drop the else branch and add `!flag` to the later player block, so that block becomes the single place bullets are spent. For the held check, the update already receives `par5`, which is probably the "is currently selected" argument. I'll add it to the firing condition rather than comparing stacks by identity. The existing held-item type check stays, and the comment wording changes to match. Durability and bullet changes still happen on the client side too, since the world-side check only guards spawning the arrow.

The tests need updating. A normal shot should leave 4 bullets from 5 and 1 durability damage. Creative and infinity should keep all 5. For the not-held case, I'll put a second gun in slot 2 while slot 0 stays in hand. Then exactly one bullet goes, the slot-2 gun takes no damage, and the world ends with seven entities, meaning three arrows. The client shooter should still lose one bullet and take one damage but spawn nothing.